Comparing two negative day-time durations gives the wrong order: a larger magnitude is treated as the greater value, so -P2D ranks above -P1D. Also, durations that compare equal but are written differently, such as PT60S and PT1M, can hash differently. Ordering and hashing both need fixing.

In compareTo, an earlier diff is checked first and returns if nonzero. That is probably a sign comparison, so once past it both values likely share my_sign. I then normalize both and compare my_days and the later fields as magnitudes. For positive values that is correct, but when my_sign < 0 a larger magnitude means a smaller value, so the result has to be inverted. I'll swap the operands when my_sign < 0 by normalizing the other value into v0 and this one into v1. That keeps every later field comparison as it is, without negating several return paths. I still need to check how a zero duration sets my_sign so zeros stay consistent.

hashCode hashes toString() of the raw value, so equal durations in different forms can disagree. Hashing normalize().toString() lines hashCode up with the normalized comparison. Tests should pin that -P2D is less than -P1D, that positive ordering is unchanged, and that PT60S and PT1M compare equal and hash the same.